The screen content lambdas that build the main clock screen, its header and the settings toggle no longer line up with the rest of the app. They call screen composables, composer helpers and app-component accessors by names that the current code does not provide. So the screen cannot be built or run as it stands. The screen should again show the chosen theme's palette for the configured orientation. It should start from the default display configuration until the stored settings arrive, and it should keep the settings-open flag and the mapped settings flow across recompositions.

The class is a single Function2 that switches on a selector. One branch draws the main content from the captured AppComponents, and another draws a header-state view from a captured MutableState. The middle branch does the real work. It opens a replace group, remembers a MappedFlow over the config settings, and collects it into a state that starts at DisplayConfig.DEFAULT. It collects the theme list and searches it for the theme whose id matches the configured one, falling back to a theme from the list when none matches. It resolves a palette through ThemeResolver.paletteFor, remembers a settings-open flag that starts at false, and hands everything to ThemeProvider.ProvideTheme with a HeaderContent lambda.

The trouble is that every outside reference in this path points at something that no longer matches. The composer is driven through unclear one-letter methods (R, H, b0, p), and the empty marker is read from an unclear static field. The settings come from casting settingsStore() to ConfigStore and reading a raw settings field, and the themes from a themeRepository().themes field. The two leaf branches call MainScreenKt.MainContent and MainScreenKt.StateContent. I am pointing these at the real API. Groups will use startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the marker will be Composer.Companion.getEmpty(). Settings will come from components.configStore().getConfigFlow(), themes from components.themes().getThemes(), and the leaf screens from ClockComponents.ShowScreen and ClockComponents.DrawHeader.

I keep the existing structure rather than rewriting this as idiomatic Kotlin with remember blocks. The group keys 1022643436 and 1022678677, the slot order, and the selector numbering that HeaderContent depends on (settingsOpen first, config last, selector 1) all have to stay exactly as they are for the slot table to line up. Changing only the call targets keeps that layout intact. The config flow can now be typed as a plain Flow, because MappedFlow accepts any Flow and kind 0 maps each emitted MosqueConfig to its display settings. The palette lookup and the ProvideTheme call stay as they are, but they rely on DisplayConfig exposing appearance() and a themeId that matches the theme ids. That class gains those, and I need to check the theme search reads the new field.

The empty marker is the delicate part. If it is not the composer's own sentinel, the `remembered == empty` checks misfire. Either the flow and the flag are rebuilt on every pass, so collection restarts and the settings panel keeps closing, or they are never created at all. Each startReplaceGroup also needs a matching endReplaceGroup so that groups stay balanced. Other edge cases: the first frame before the flow emits still uses DisplayConfig.DEFAULT, and a themeId with no match still falls back to a list theme. If the theme list is empty, that fallback probably fails, and I should check what G1.m_2.W does in that case. Several unclear helpers remain (c2.B_2.f, U1.a.u, U1.a.v, A.d_2.H, I.g_2.c), and I still need to confirm that they resolve.

A Compose UI test should pin these points down. Across recompositions, the config flow is built once and the settings-open state keeps its value. Before any emission, the default config drives the palette. A configured themeId selects that theme's palette, and an unknown id falls back to a list theme. Checking that each branch renders its composable would catch a broken call target.